The custom-feature cleanup code talks to the database through a mix of unclear names: local query and transaction types such as QueryBuilder2, ModelUpdater and DatabaseTransaction, plus single-letter FlowManager calls like d(...) and g(...). It is hard to read and does not match the DBFlow API that nearby code already uses. The cleanup should be written against DBFlow's own types and method names. The result should be readable and consistent with the rest of the project. It should flag every "Custom"-sourced feature as custom exactly as it does today.

Today CustomFeatureCleaner registers its cleanup by calling FlowManager.d(CustomFeatureCleaner.class).g(...) with a lambda. What those short methods do is unclear from their names. The lambda receives a DatabaseTransaction from a local transaction package. It builds a QueryBuilder2 that selects a Pcm5eFeature whose source is "Custom" and whose custom flag is false. If one exists, a ModelUpdater sets customProperty to true for every row whose source is "Custom". The logic is sound. The problem is the vocabulary: a reader has to guess that QueryBuilder2 is a select, ModelUpdater is an update and g means "run in a transaction". Other files, such as PlayerFeaturesPresenter, already import DBFlow's Select directly.

I map each piece onto its DBFlow counterpart. QueryBuilder2 becomes Select and ModelUpdater becomes Update. The transaction parameter becomes DatabaseWrapper. The registration becomes FlowManager.getDatabase(...).executeTransaction(...). The fluent chain of from, where, and, set and where keeps its shape, so the query conditions stay as they are. Keeping the local wrapper classes and only renaming their methods would still leave two parallel APIs, so I drop them here entirely. The same conversion is needed wherever these aliases appear. That includes IconConfigLoader with Delete, Select and the annimon Optional and Stream, DatabaseMigrations, CacheLoader and PlayerFeaturesPresenter. Other callers of the old types still need a look so nothing keeps referring to them.

A test should pin down the behaviour. With one row whose source is "Custom" and custom flag false, the cleanup sets the custom flag on every "Custom"-sourced row. Rows with other sources are untouched. A second run finds no non-custom "Custom" row and changes nothing. It should also check that the lookup and update still run inside the database transaction handed to the lambda.